The NFC code is hard to read and easy to break because it is full of bare numbers. Record types are checked against raw integers, error codes thrown to callers are negative literals such as -2 or -7 with no indication of their meaning, and an intent flag is passed as a large decimal value. One record-type check also has a redundant condition that hides its intent. The code should express these values by meaning, with the numeric error codes callers receive staying exactly the same. The goal is easier maintenance without any change in behaviour.

In parseRecord, NfcTagData branches on the record's TNF by comparing it with the literals 1, 3, 2 and 0. Those values match the Android NdefRecord constants TNF_WELL_KNOWN, TNF_ABSOLUTE_URI, TNF_MIME_MEDIA and TNF_EMPTY, so I can compare against those constants directly. The last check reads `tnf != 4 && tnf == 0`. Once tnf equals 0 it cannot equal 4, so the first half does nothing. I'll reduce it to a plain comparison with TNF_EMPTY. Behaviour stays the same: a value of 4, which is TNF_EXTERNAL_TYPE, still fails every branch and falls through to whatever follows.

The write path throws NfcException with a message and a bare negative code. The codes are -2 when the tag is not writable, -3 when the message is larger than getMaxSize(), -6 when read-only protection cannot be applied (both before and after writeNdefMessage), and -7 when the tag is not NDEF-formatable. The catch blocks map TagLostException to -5, IOException to -1 and FormatException to -4. NfcHelper.checkNfcReady uses -8 for the emulator case and -9 when the adapter is disabled. Callers probably branch on these numbers. Nothing in the code says what each one means, and a new code could easily reuse an existing value by accident.

I'll define named constants on NfcException itself rather than spread them across helper classes, because the codes belong to that exception. The names follow the domain terms already used in the project: ERR_INCONNUE, ERR_READ_ONLY, ERR_TAILLE_MAX, ERR_FORMAT, ERR_DETECTION, ERR_PROTECTION_ECRITURE, ERR_NDEF, ERR_EMULATEUR and ERR_NFC_INACTIF. Each constant has to keep the exact value of the literal it replaces, -1 through -9, so anything that reads the code sees no difference. I considered an enum, but it would change the type carried by the exception and break callers that compare integers. Plain int constants avoid that.

NfcForegroundDispatcher has the same problem. It passes 536870912 to addFlags in two places, the initial enableForegroundDispatch and onResume. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I'll use the constant in both places and leave the rest of the PendingIntent call untouched. I'll also look for any other spot in the NFC code that still throws a bare code, so that no literal remains and the two styles don't mix.

The messages come from the strings table through WDMSG.getMessage and WDMSG.formatMessage. I'm not touching those calls, the table indices, or the order of the catch blocks. TagLostException extends IOException, so it has to stay caught before IOException for -5 to be reported instead of -1. The finally block and the close logic stay as they are.

A test should pin down values rather than names. Each NfcException constant should equal its old literal, -1 through -9. parseRecord should still return an NfcUriRecord for well-known URI and absolute-URI records, a MediaRecord for MIME records, and EmptyNfcRecord.INSTANCE for empty records. An external-type record should behave as it does today. On the write path, a lost tag should surface code -5 and a plain I/O failure -1. Those two cases catch any mistake in mapping constants to values or in catch ordering.